The quiz action and loader classes, such as PracticeItemAction, take the concrete ApiClient in their constructors even though they only need session-level access. They should accept the session repository abstraction instead, so the wiring can pass it directly and the actions stop depending on the network client type.

PracticeItemAction's constructor takes an ApiClient parameter named apiClient and stores it at a fixed index in its values array, next to the store, analytics and state holders. Many sibling classes follow the same pattern and take ApiClient in their constructors: PracticeAction, PracticeFinishAction, the Bites actions, MistakesLoader, MistakesAction, ScreenEventAction, StudyItemAction and OpenResultAction. The dependency I want to pass in is SessionRepository, so every one of these constructors changes its parameter type to SessionRepository together. I keep the parameter name apiClient and its position so that the values array layout stays as it is. Any code that reads the slot back with a cast to ApiClient would fail at runtime, so those readers probably need to cast to SessionRepository and still need a look.

Renaming the parameter would be tidier, but it would spread the edit across every class for no gain in behaviour, so I leave the name alone. I could keep ApiClient and wrap it instead, but that keeps the concrete dependency I am trying to drop. The call sites that build these actions have to pass a SessionRepository. A test should construct PracticeItemAction with a SessionRepository and confirm it sits in values at the same index the apiClient slot occupies today.